The adapters in app.adapters don't share one way of looking up child views when they build view-holder bindings, or one way of attaching row click handlers. AdditionalAdapter still looks up each required child through ViewBindings.findChildViewById, and it attaches its row click through the older setOnClickAction extension. Sibling adapters are being moved onto the project's shared child-lookup helper and click-handler extension. This adapter should follow the same conventions so the codebase stays consistent and easier to maintain. Its behaviour must not change: the same views are required, the same binding is built, and the same click callback fires.

Right now onCreateViewHolder in AdditionalAdapter inflates R.layout.item_additiotnal_layout. It then fetches adapterView, imgAdd, itemRecylerView, listSize and titleAdditional one at a time with ViewBindings.findChildViewById(view, id). Each lookup is nested inside a null check and assigns the current R.id to `id` first, probably so a later failure can report which view was missing. In the bind path, imgAdd gets a ViewClickHandler and titleAdditional gets a CheckChangeListener. The whole itemView gets a CallbackDispatcher with action code 4, attached through ExtensionsKt.setOnClickAction.

The sibling adapters (UserCvListAdapter, InterestItemAdapter, ColorAdapter, InterviewAdapter) are moving their lookups to z2.f_2.e, which takes the id first and the view second. Some of their CallbackDispatcher-based clicks are moving to ExtensionsKt.setOnClickHandler. I'll do the same here. I'll import z2.f_2 and call f_2.e(id, view), keeping the argument order reversed relative to findChildViewById. The `id` bookkeeping, the nesting and the casts stay exactly as they are, so the ItemAdditionalBinding is built from the same views. Only the itemView's CallbackDispatcher switches to setOnClickHandler. The imgAdd ViewClickHandler stays on setOnClickAction, just as UserCvListAdapter keeps its ViewClickHandler on setOnClickAction. I still need to confirm that f_2.e returns null for a missing id the way findChildViewById does, because the null checks depend on that. I also need to confirm that setOnClickHandler accepts a CallbackDispatcher.

Other adapters in the package probably need the same treatment, and the now-unused ViewBindings import should come out once nothing references it. A test should inflate the item layout through onCreateViewHolder and check that the holder's binding gets all five views. It should also check that a layout missing one of them still fails and names that id. Finally it should click the row and verify that the dispatcher's code-4 callback still fires with the right item.